The second string handed to JSON response callbacks is named `domain`, but it actually carries the cookie from the HTTP response. Subclasses that implement the JSON success callback are misled about what they receive. The parameter should be named for what it is: the cookie.

In `JsonResponseHandler`, the final `onSuccess(String response, String domain)` override receives two strings from `HttpResponseListener`. It parses the response as JSON and passes the second string on to `onJsonResponse(JSONObject json, String domain)`. The default `onJsonResponse` just calls `onUnexpectedObject`. The value in that second argument is the response cookie, not a domain. Anyone overriding `onJsonResponse` reads the name and probably treats the value wrongly, for example comparing it against a host.

The fix is to rename the parameter to `cookie` in both `onSuccess` and `onJsonResponse`, and in the forwarding call between them. A rename has no effect on behavior or on the Java signatures, because parameter names are not part of overload resolution. Existing subclasses keep compiling. It is still worth checking whether `HttpResponseListener` or other callers also call it `domain`, since that would need the same correction. No new test is needed beyond confirming that the cookie value reaches `onJsonResponse` unchanged.